The drive cleaning action keeps a `DriveStatusInfo` local in its selection-handling code. The local is assigned inside the loop but never read, so compilers and static analysis flag it as an unused variable. Remove this dead code so the method is clearer and stops producing warnings, with behavior unchanged.

When the action runs, it gets the selected objects from `deviceMgmtInf_.getSelectedObjects()` and uses the type of the first object to decide how to fill `drives_`. In the `DriveStatusInfo` branch, the loop casts each element and stores it in `dsi`. It then casts the same element again to call `getDriveInfo()` and never reads `dsi`. That makes `dsi` a dead store, declared as null before the branches and overwritten on each pass for no purpose. I could keep the local and use it in the `getDriveInfo()` call to avoid the double cast. But nothing in this method needs it outside the loop, and the inline cast is already there. Dropping the declaration and the assignment together is the smallest change.

The inline cast still happens once per element, so the way a mismatched element fails stays the same. There is nothing else to update here. A test would select several `DriveStatusInfo` objects and check that `drives_` holds their `DriveInfo` values in the same order.